After I request a ride for now, the booking screen shows the waiting dialog, but nothing happens when a driver takes the ride. I only see the ride if I leave and reopen the app from the main screen. Cancelling the wait sends the cancel but leaves the countdown behind, so a "no driver" message can appear later. Choosing card payment without a saved card still sends the request. I want three things: the booking screen should open the ride as soon as it is taken; cancelling should close the wait for good; and a card request without a card should be refused with a message.

Today `onrequestSendSuccess` in the route screen only shows a `DialogVehicleRequest`. `onrequestSuccess` and `onrideDetailSuccess` are empty, so the booking screen never learns that a driver took the ride. The ride is only reachable through `MainActivity`, which looks it up on start. The dialog builds its `CountDownTimer` as a local in its setup and starts it. Its "Yes" button calls `presenter.cancelRequest()` but leaves the dialog open, and nothing stops the count when the dialog goes away. `sendRequest` passes whatever `cardId` it gets, including an empty one when wallet is chosen and no card is saved.

On the app side, `onrequestSendSuccess` will keep a reference to the waiting dialog and ask the presenter for ride details straight away. `onrideDetailSuccess` will dismiss the dialog, start `DriverDetailsActivity` with the same "ridemodel" extra that the main screen uses, and finish the booking screen. The dialog gets the timer as a field and cancels it in `onStop`. "Yes" dismisses the dialog itself. `sendRequest` refuses an empty `cardId` with `msg_err_add_card` before anything is sent. I prefer this to making the rider go through `MainActivity`, because that screen already knows how to find a ride. The booking screen only needs to reach the same ride and hand over the same extra.

In this test class, `rideUnderWay` must stop opening `MainActivity` to reach the ride. After tapping request, it should check that no shown dialog is still showing and that `home.isFinishing()` is true. Then it takes the next activity from `home`. The main-screen test keeps its purpose by starting `MainActivity` separately. It asserts that the ride found there carries the same "ridemodel" string as the one the booking screen opened. That pins down that both paths agree on the ride.

The cancel test needs a request that stays waiting. Otherwise the new ride lookup would dismiss the dialog and finish the screen before cancel can be tapped. So I pick Campinas as pickup and tap the first car row, probably so that no driver takes this request on the test backend; that still needs a look. The latest dialog is no longer reliably the waiting one, so I search `ShadowDialog.getShownDialogs()` for the `DialogVehicleRequest` and assert that it is showing. After confirming "Yes", the test asserts the wait is no longer showing. It then idles the main looper 61 seconds, past the 60000 ms count, and asserts with `assertSame` that no newer dialog appeared. That is exactly the "No driver found" leak the `onStop` cancel is meant to close.

For the missing-card case, the existing test already checks the vehicle error. I extend it: select the first car, tap `rbWallet`, tap request, and expect the `msg_err_add_card` toast. The test also checks that no waiting dialog appeared and that a freshly started `MainActivity` has no started activity, so no ride was actually created. That last check matters because the request is refused before sending, not merely after a dialog.

Other code is affected too. `HomeTest.requestedRide` has to take the booking activity and follow it to `DriverDetailsActivity`, instead of checking for the dialog and going through main. There are edge cases to watch. `onrideDetailSuccess` assumes `waiting` was set, which holds because it is only reached after `onrequestSendSuccess`. A dismissed dialog's `onStop` must fire even when cancel dismisses it from the confirmation. The "No" answer should also leave the wait closed, as the dialog's comment now says.